The login WebView client still calls string helpers and a binding field under names that no longer line up with the rest of the project. Neighbouring consumers, the fingerprint view model and the authenticator are moving to the plain Kotlin, RxJava and AndroidX names. This client should follow them so the login screen builds against the current view binding and reads the same way as its neighbours. Behaviour must not change: script injection on matching ".jsp" pages and the hand-off of payment URLs must work exactly as before.

Right now the client injects the bundled analytics script only when the page host equals the REST base URL's host and the last path segment ends in ".jsp". It loads the script through the binding's webView field. In shouldOverrideUrlLoading, URLs starting with the payment prefix go out through ACTION_VIEW, and every other URL is loaded by hand. The suffix and prefix tests use the $default overloads of StringsKt with a mask of 2, which only means "use the default for ignoreCase". The surrounding project is dropping names like these in favour of the direct API, so this file sticks out. It also refers to a binding field, webView, that I expect the current WebViewBinding exposes as webviewLogin.

I call StringsKt.endsWith and StringsKt.startsWith with ignoreCase passed explicitly as false. That matches what the defaulted calls do now, so matching stays case-sensitive. I keep the existing StringsKt form rather than switching to String.endsWith, because that keeps the null handling and the call sites close to what is already there. getLastPathSegment can return null, and I don't want to change how that case is treated while doing a rename. The injected JavaScript string and the Base64 flag stay exactly the same.

I still need to confirm that the layout id, and so the generated binding field, really is webviewLogin and that LoginActivity's binding field is still reachable from here. A test should pin down four things: injection happens only for a same-host ".jsp" page, a case-different suffix like ".JSP" is not matched, the payment prefix starts ACTION_VIEW, and other URLs still load in the WebView with true returned.